RefreshTotalsJob's date-range refresh coroutine declares Function2 as a raw type and reads the bounds pair through its backing fields. That makes it inconsistent with the neighbouring coroutine classes and harder to compile and maintain. It should use the typed interface and the pair's public accessors, with its behaviour unchanged.

Right now RefreshTotalsJob implements the raw Function2 interface. When it runs, it calls ReportsScreenKt.dateRangeBounds with the current DateRangePreset from rangeState and the Long from timestampState. It then reads the returned Pair's first and second fields directly, casts each to Number and passes the two longs to viewModel.updateSelection as start and end. Reaching into the Pair's fields ties this code to the class's internal layout. Kotlin's Pair exposes getFirst and getSecond to Java, so switching to those is the natural fix. Parameterizing Function2 as Function2<Object, Object, Object> matches what I'm doing in DelayedFetch, RefreshSummary and PeriodRangeUpdate, and it removes raw-type warnings.

The order must stay as it is: first is the start bound, second is the end bound. The Number casts still hold. I'd still check whether this class also has single-letter create, invokeSuspend or invoke overrides like the siblings, and rename them the same way. A test should confirm that updateSelection receives the start and end values in that order for a given preset and timestamp.